The AI workout generator's connection setup still reads user credentials through a `credentials` property on the credentials provider. The provider now exposes credentials through `getCredentials()`, so this code must use that accessor. Otherwise the module falls out of step and the chat connection cannot build its access-token chain.

Before opening a new connection, `AiWorkoutGeneratorInteractor` closes the old one so its events stop. It then takes `clientV3` from `userCredentialsProvider.credentials` and passes it into `AccessTokenV3RetrieveInteractor`, along with `connected`. That retrieve interactor then feeds the refresh interactor and `AccessTokenV3Interceptor`. The provider's interface is probably moving from a property to an explicit function, so I switch the call site to `getCredentials()`. The token chain itself stays the same. Other callers of the provider elsewhere in the project probably need the same update, and I still need to check for them.

I am also importing `velrato.android.virtuagym.pro.duplex.BuildConfig`, which some further code in this file probably relies on. I still need to confirm where it is used. A test should confirm that connecting calls `getCredentials()` and that the returned client reaches `AccessTokenV3RetrieveInteractor` unchanged.